The chat buffers and helpers drive LiveRoomEvent's enabled and delayMillis settings with explicit method calls: isEnabled(), setEnabled(...), setDelayMillis(...). They also start polling with a given interval. Today LiveRoomEvent offers only the properties and a two-argument startPolling, so those calls don't compile.

LiveRoomEvent today exposes `enabled` and `delayMillis` as plain Kotlin properties. Its only polling entry is `startPolling(owner, runnable)`, which schedules a `PollingRunnable` through `liveRoomDelayRun` with a 0L initial delay. The callers want `isEnabled()`, `setEnabled(value)` and `setDelayMillis(value)` as ordinary functions. They also want a three-argument `startPolling` that takes the interval.

Declaring `setEnabled`/`setDelayMillis` next to the properties would clash with the JVM setters Kotlin already generates. So I give them distinct `@JvmName`s, the same approach used for the getter/setter pairs in SingGlobalState. `isEnabled()` needs no rename, probably because `enabled` generates `getEnabled` rather than `isEnabled`. I could just rename the properties, but that would touch every existing user, so thin forwarders are less disruptive.

The new `startPolling` overload stores `intervalMillis` into the shared `delayMillis` before delegating. That is a global side effect: it changes the interval for every other poller too. A test should check that the overload sets `delayMillis` and still starts polling with a 0L initial delay.